The launch screen test stops once the Wi-Fi connect dialog appears after tapping the camera card. It never checks what happens when the camera's network isn't configured on the phone. Extend the test so it confirms the user then sees the "select camera" error message, rather than being left with nothing.

Right now the test taps rl_cardv, checks that the latest dialog is a WifiConnectDialog, and checks that no activity was started. That covers the start of the flow. In the test environment the camera's network is probably not configured on the phone, so the connect task should fail and show an AlertDialog with R.string.cardv_select_camera_error. No assertion covers that outcome, so a regression that leaves the user on a spinning connect dialog would pass.

The connect work probably runs off the main thread and posts its result back. One idleMainLooper call may come too early, so I loop: idle the main looper and yield until the latest dialog is an AlertDialog, with a 5-second wall-clock deadline so a broken flow can't hang the suite. Then I compare the shadow's message text with the resource string instead of a literal. If the deadline passes, the cast fails and the test fails clearly. No production code needs to change for this.